The video call activity test does not show that the call screen works. It calls the view model's speaker toggle twice and checks that the speakerphone is on, so it would pass even if the screen showed nothing or its buttons were wired to nothing. I want the test to prove three things on the screen as it first appears. The robot's video surface in the window must be the one the engine renders into. Tapping the Speaker button must change both the view model state and the engine. Tapping the Microphone button must change the view model state. These are the parts of a call a user actually relies on.

Right now the test builds `VideoCallActivity` with the channel, uid and device RTC uid extras. It gets the `VideoCallViewModel` and waits until `remoteUid` is 100001. Then it calls `toggleSpeaker()` twice and asserts that `isSpeakerphoneEnabled` is true. Two toggles land back where the call started, so that assertion says almost nothing. The test never touches the composed UI. A broken screen, a missing surface or an unwired button would all go unnoticed. The panel part afterwards also calls the view model directly, and I'm leaving that part as it is.

I want to drive the real screen. The test creates the activity through `Robolectric.buildActivity` and a controller, which it also uses for teardown. Switching to a Compose test rule would restructure the whole test. Instead I'll walk the decor view tree. One helper does a depth-first search for the first view that matches a predicate. With it I can find the `SurfaceView` and the Compose root, which implements `RootForTest`. From that root's `semanticsOwner` I search the semantics nodes for the first one whose content description contains a given string. Then I invoke its `OnClick` action, which goes through the same handler a tap would. Before each click I idle the main looper so that composition and semantics are up to date. Matching uses `contains` on the description, and the search returns the first match. So "Speaker" and "Microphone" must each point to the right button. The screen's buttons need to carry those descriptions, and I still have to check that they do.

I grant `RECORD_AUDIO` to the application through the Robolectric shadow before building the activity. Without it, the screen probably stops at a permission request and never shows the call controls, or the engine never starts audio. Either way the clicks would have nothing real to act on.

For the surface, I wait until `engineHolder.localSurface` is non-null, because it is probably assigned after composition rather than during `setup()`. Then I assert by identity (`===`) that the first `SurfaceView` in the window is that same object. This pins down that the screen hosts the view the engine renders into, not just some surface. For the speaker, I expect it to start enabled. After one click I wait until `speakerEnabled` is false in `VideoCallState`, then assert that the engine's speakerphone is off. That covers the whole path from button to view model to engine. For the microphone, I wait until `audioEnabled` is false.

I use `awaitTrue` for every state change because the view model probably updates its state asynchronously. The test needs a few new imports for `Activity`, the view classes, the Compose semantics types, `RootForTest` and `Shadows`. The rest of the test, including the battery and device name checks and the teardown through the controller, stays as it is.